The two classes that supply the documents search screen with its responsible-person filter and its company filter have names that say nothing about their purpose. They read as generic wrappers around the shared repository. Anyone reading the search view model or the dependency wiring has to open each class to learn which filter it feeds. They should carry names that state what they fetch, with behaviour unchanged.

Today DocumentSearchViewModel takes a FilterRepositoryHolder as getResponsiblePersons and a DocumentRepositoryHolder as getCompanies. Both classes only hold a USSRepositoryImpl and expose one paged lookup: responsible persons for the first, companies for the second. Their KDoc calls them repository wrappers kept distinct for injection. The parameter names already describe the real job, so the class names are the odd ones out. I'll rename the classes to GetResponsiblePersons and GetCompanies. That matches the existing use-case naming in the same package, such as GetDocumentsPaged and GetFilterParams. I'll keep the constructors and methods as they are. I'm leaving the binding keys FILTER_REPOSITORY_HOLDER and DOCUMENT_REPOSITORY_HOLDER and the provider fields like filterRepositoryHolderProvider untouched for now. Renaming those spreads further into the graph, and they are internal wiring names.

Every place that names the types has to follow. That means the imports and constructor parameter types in the view model, the casts in the SwitchingProvider entry for DocumentSearchViewModel, the ServiceGraph binding cases, and the test helper in UssDocumentsTest that builds the search view model by hand. Nothing behavioural changes, so no new test is needed. The existing search test should still build the view model from the renamed classes and still wait until filter params report non-empty statuses. The stale "holder" wording in the class KDoc probably deserves a later look.